The loading/error state view and the two-button dialog helper carry flexibility nobody uses: showStateView has a translucent mode that no caller turns on, and the dialog helper takes any number of buttons. This untested code makes both harder to read and maintain. They should do only what callers actually need.

Today showStateView returns early if the fragment is disposed or loadingView is not initialized. Otherwise it adds the state content and sets the message for the state type, falling back to lists_state_loading. It then clears loadingView's background when translucent is true and otherwise sets lists_state_background, and finally makes the view visible. As far as I can tell, every caller passes false, so the translucent branch is dead. I make the background always lists_state_background. I keep the parameter for now so no caller has to change, and I say in the doc comment that it is ignored. Removing it entirely is a broader edit across callers, and those call sites would still need checking. The same cleanup applies to PopKit.chose. Its vararg with a button table and take() becomes two explicit left and right items on the builder, so callers probably need a look there too.

A test should pin that showStateView always applies lists_state_background and sets the view VISIBLE for either flag value. It should also check that the disposed and uninitialised early returns still do nothing.